On the Favourites page, favourited people show up in their row as ordinary item cards, the same as movies, shows and episodes. Elsewhere in the app people are shown on round person cards with their photo. The Favourites people row should match that look. A person with no image should get the usual placeholder rather than a broken picture. Clicking a person should still open them. This matters because the page currently looks inconsistent, and people are hard to pick out from other content.

FavoritesPage builds a LazyColumn with one ItemRow per kind. Every row's cardContent hands each item to BaseItemCard, so the people row renders people as generic item tiles. The click goes through viewModel.open(item) for every kind, and that part is fine. The only problem is how people are drawn.

The app already has PersonCard for cast and crew, so I want to reuse it rather than style BaseItemCard differently. I'll branch inside the existing cardContent lambda on item?.type == BaseItemKind.PERSON. Branching per item is simpler than splitting by row, because the rows come from the view model as a generic list. I'll pass item.name, a null subtitle since a favourite has no role, the image URL, item.favorite, and the click handlers. I'll also give the card a fixed width of 120.dp, because PersonCard probably doesn't size itself the way the row's card modifier expects. The imports need width, PersonCard and BaseItemKind.

The image is the edge case to watch. item.imageUrl is probably always built, even when the person has no picture, which would leave a broken image. So I'll pass it only when item.data.imageTags is non-empty and null otherwise, so PersonCard can show its placeholder. A null item, such as a placeholder slot, still falls through to BaseItemCard. For testing, the existing favourites flow in ItemPagesTest should also favourite a person, "Mara Quill", by long-clicking the card found by content description. The test should then check that the name and the people row heading appear on the favourites page.